The local variable in PageReadyPoller.run that holds the callback's activity is called activity1, which says nothing about what it is. The web map helper classes should use one clear, consistent name for the map activity so the polling code is easier to read and keep up.

In PageReadyPoller.run I copy callback.activity into a local named activity1. I call getClass on it, then evaluateScript with the deviceMessenger probe and a fresh ReadyCallback built from it. The name is opaque, and the same pattern repeats in ReadyCallback, MapWebViewClient and MapChromeClient. The constructors there also use a capitalised parameter, MapActivity, which looks like a type name. So I am renaming the local to mapActivity everywhere and aligning those constructor parameters with it. I could have dropped the local and used callback.activity directly. Keeping it makes the smallest change and matches the sibling classes.

This is purely a rename. The probe script, the ReadyCallback construction, the unused debugMode read and the getClass call stay exactly as they are. No behaviour changes, so I don't need a new test. The existing polling flow should still compile and still stop once the probe returns "true".